On the TenPay web payment page, URL interception and the fragment tag are handled by opaque native calls, so nobody can tell what happens when the page reaches its result URL. That logic should be plain, readable Java: show the pay-finish screen, then close the page.

Right now `shouldOverrideUrlLoading` and `getFragmentTag` in TenPayFragment forward to `JniLib1561601075` with numeric ids (1880, 1881). That makes the behaviour impossible to read, debug or test, and the sibling fragments (AliPay, UnionPay, ResetPsw, PreDownloadNotice) are getting the same treatment. I'll write the URL check out directly. If `onResult` is set and the URL starts with it, I call `PayManager.startPayFinish(activity, ecoinCharge)`, then `finishActivity()`, and return true. Any other URL goes to `super.shouldOverrideUrlLoading`. The tag is simply `CLASS_NAME`.

AliPay posts its finish work through `handler`, and UnionPay delays it and guards it with a `paymentDone` flag. For TenPay I'll act synchronously, since one interception is enough here and no page-start timer is involved. I still need to check that `onResult`, `ecoinCharge`, `activity`, `finishActivity` and `CLASS_NAME` are reachable from BaseWebPayFragment. Tests should pin down three cases. A result-prefixed URL returns true, starts the finish screen once and finishes. A non-matching URL defers to the base class. A null `onResult` never intercepts.